Two wristband settings misbehave. With no band connected, tapping the disconnect alert switch turns it on, even though nothing is saved or sent; the switch should stay showing the saved setting. On the temperature settings screen, changing the unit to °F should send a unit frame that keeps the other values the band reported when the screen opened. Today the tests only check the unit byte, so a frame that drops those values would still pass. Both points need to be covered by the settings job tests.

In `WristbandSettingActivity`, the `sbDisConnHint` click listener returns early when `isDeviceConn()` is false. By the time `onClick` runs, though, the `SwitchView` has already toggled itself. So offline the switch shows on while nothing is saved through `SharedPrefereceDisConn` and nothing is written to the band. I could disable the switch or intercept the touch before it toggles. Flipping it back with `setOpened(!isOpened())` inside the early return is the smallest fix, and it leaves the connected path unchanged. In `disconnectAlert` I first open the activity with no band, click the switch, and assert `isOpened()` is false. Then the existing connected check still expects `7001`.

For temperature, the screen asks the band with `6205` when it opens. The unit write should carry forward whatever the band answered. Right now `temperatureSettings` only checks that `last("0205").substring(8)` is `01`. That would not catch a frame rebuilt from defaults. The test therefore connects the band first and scripts the answer `E205020300` to `6205` before opening the screen. It then asserts that the full frame after picking Fahrenheit is `0205020301`, which keeps the reported `02 03` and sets the unit byte to `01`.

Whether the temperature screen already builds the frame from the reply, or needs its parsing or frame assembly fixed, still needs a look. If it does not, that code changes alongside this. The band must be connected before `openFromHub`, otherwise the reply may not arrive while the screen is open. The existing check that `getTempIndex()` becomes 1 and that the label shows °F stays as it is.